The status bar helper sets window and system UI flags with bare numbers such as 0x4000000, 1280, 0x80000000, 0x2000 and 1024. Nobody reading it can tell which flags are set without looking each value up, and a typo in one would go unnoticed. Please make these calls use the named Android framework constants, so the translucent-status, layout, draw-bar-background, light-status-bar and fullscreen choices can be read directly. The helper must behave exactly as it does now on every API level it covers, from below 19 up through 23.

StatusBarHelper has several paths that change the window. On API 21 and up, the transparent-status path and the colored-status path both clear 0x4000000 and set the decor view's system UI visibility to 1280. They then add 0x80000000 before setting a status bar color. On API 19–20 they add 0x4000000 instead, and the colored path also sets up a SystemBarTintManager. The dark-icon method ORs 0x2000 into the current visibility on 23 and up. setFullScreen calls setFlags(1024, 1024) below 19 and setFlags(0x4000000, 0x4000000) otherwise. The logic is fine, but every flag is a magic number.

Each literal maps to a documented constant. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is FLAG_FULLSCREEN, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'll write that last one as an OR of the two names rather than look for a single constant, because that is how the framework documents the pairing and it shows the intent. These are compile-time int constants, so the bytecode values stay identical. 0x80000000 is a negative int, and the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has that same value, so the sign is not an issue.

I considered defining private constants in this class, but that would just move the magic numbers somewhere else. Referencing the framework fields directly is clearer and can't drift. Some of these constants were introduced at API levels above the app's likely minimum. That is still fine: they are inlined at compile time, and every use already sits behind the same Build.VERSION.SDK_INT checks it has now. I'll leave those checks exactly as they are. The edge case to watch is code below 19 that names FLAG_TRANSLUCENT_STATUS. The only such place is the else branch of setFullScreen, which runs only when the SDK is 19 or higher. Lint may still warn about newer constants used in code it can't prove is guarded, so I'll check the lint output.

The only extra change is importing android.view.WindowManager; View is already imported. Other parts of this file, and other classes that tweak the window, may still use raw flag numbers. Those need a look, but the scope here is the methods listed above. The timing code and the color and tint logic stay untouched.

For tests, a unit test could assert that the constants combine to the old literals. The OR of the two layout flags should equal 1280, FLAG_TRANSLUCENT_STATUS should equal 0x4000000, and so on, which guards against picking the wrong constant. An instrumented test on emulators at API 19, 21 and 23 should check the resulting state. On 21+ the window should lack the translucent flag, carry the draw-bar-background flag, and report 1280 as its system UI visibility. On 23+ the dark-icon method should add the light-status-bar bit. setFullScreen should set the translucent flag on 19+.